The battery health module keeps its charging-session data (start level and start time) through a helper class whose name, m_2, says nothing about its role. Its calls, such as a().b(...) and a().a(...), do not say whether they read, write or remove a value. We want this storage to go through the project's shared-preferences utility under the same keys, with the same behaviour, so the charging logic is readable and maintainable.

Right now the battery receiver in BatteryModuleUtils keeps "batteryPercent" and "chargingTime" through m_2.a(), whose overloaded a and b methods are opaque. When the status is NOT_CHARGING (and the states grouped with it), both keys are removed and currentSamples is cleared. When the status is CHARGING or FULL and no start level is stored yet, the current percent goes in as a string and the current millis go in as the time. I'll switch to SPUtils.getInstance() with remove, getString and put. The keys and the logic stay the same, including the once-per-session guard on TextUtils.isEmpty, so existing behaviour is preserved. I'm using SPUtils rather than the project's PreferenceUtil because these are plain string/long values and SPUtils reads naturally here. I still need to confirm that getString with no default returns an empty string for a missing key, since the empty check depends on it.

Other code has to move too. BatteryHealthModuleActivity reads "batteryPercent" for its start label, and App.onCreate needs Utils.init(this) in place of m_2.init(this), or SPUtils has no context. The existing Robolectric test should read through SPUtils. It should pin down two things: the first charging broadcast stores "40" and a later one at 45 does not overwrite it, and after a discharging broadcast the key reads back as empty.